The playback callback is named `onResult`, which reads as if it reported an outcome or a score. It actually reports playback state changes such as playing and finished. Renaming it to say what it does makes listener code like `ResultScreen` easier to read and maintain.

Right now `SoundEffect` calls `listener.onResult(...)` in two places. It calls it with `PlaybackState.PLAYING` right after `player.start()` succeeds. It calls it with `PlaybackState.FINISHED` from `playerUpdate` when the player reports end of media, device unavailable, or error. The word "result" is misleading, especially because `ResultScreen` also implements the listener and its handler gets confused with the screen's own "result" meaning. I'll rename the interface method in `PlaybackListener` to `onPlaybackState`. The field read in `ResultScreen`'s switch, `status`, becomes `state`, so that `PlaybackState` changes too.

The rename touches every implementer and caller. That means `PlaybackListener`, `ResultScreen`, this class, and probably other playback sources and listeners, which I still need to search for. A missed implementer fails to compile. Behaviour stays the same: the same states go out at the same moments, and the null-listener checks stay. A test should check that a listener still gets PLAYING on start and FINISHED on end-of-media or error.